The shop-unbind dialog resolves its tip text colours through an import whose name and purpose are unclear, and finds its title view through the `R` class of the unrelated `androidx.media` library. This is hard to read, depends on a library that has nothing to do with the dialog, and may break if that dependency changes. The dialog should use standard AndroidX calls and its own resource ids, with no change in behaviour.

In `initViews`, `ShopUnbindDialog` finds `titleView` with `androidx.media.R.id.title`, although its other ids come from the baselib `R` or `com.belbeto.store.R`. When filling in shop data, it colours `tipView` with `e_2.f(getContext(), colorRes)`: `color_ff3f30` when `shopStatus == 1` (the disabled-account warning) and `color_333333` otherwise. From the call site, `e_2.f` takes a context and a colour resource and returns a colour int. That is what `ContextCompat.getColor` does, so I will call that and drop the `b.k.c.e_2` import. Several other classes use the same helper and need the same swap, including `TogetherOrderAdapter`, `DeliveryManDialog` and `HomeFragment`, so all of the helper's call sites end up on one approach.

For the title I will use `R.id.title` from baselib, the same `R` that supplies `img` and `tv_cancel`. It probably points to the same view. Still, I need to check that the dialog's layout declares `title` in a way that baselib's `R` exposes, or `findViewById` could return null. I am not moving any other id, because the store-specific ones (`sub_title`, `tv_sure`) really do live in `com.belbeto.store.R`. A test should check three things. With `shopStatus == 1`, the tip text uses `color_ff3f30`. With any other status, it uses `color_333333`. The title view is found and shows `getShopShort()`.